The schedule screen opens its rate-this-app prompt through an unclear class called com.a.a.b_2, and nobody can tell what that call does. The app should instead use the readable RateThisApp library, showing the prompt under the same conditions and with the same dialog style.

Right now initViews in ScheduleFragment calls com.a.a.b_2.a(activity, R.style.nikss) before it sets the title and the selected bottom navigation item. The name tells me nothing. The App class builds a b_2.b_3 with (1,5), sets the rate and none strings on it, and hands it to b_2.a, so this is almost certainly the rate-prompt helper. I will replace it with RateThisApp.showRateDialogIfNeeded(activity, R.style.nikss), import com.kobakei.ratethisapp.RateThisApp, and keep the same theme argument so the dialog looks the same.

This only works if the other callers move at the same time. The App class should build RateThisApp.Config(1,5) with setTitle and setMessage and then call RateThisApp.init. ScorecardFragment needs the same swap. The library dependency has to be added to the build, and any leftover references to com.a.a.b_2 need a look so that class can be dropped. Probably nothing tests this, but I should check by hand that the prompt still appears at the same threshold when the schedule screen opens.